The VOD and live player tests each carry their own copy of the same play/pause button check: click it, expect the video paused and the play icon shown, click again, expect playback and the pause icon. The copies have already drifted, since the VOD one never asserts that playback actually stopped. The check should be written once and shared, so both players are held to the same, complete behaviour.

Today VodTest finds R.id.mediacontroller_play_pause on the player activity and clicks it. It asserts ShadowVideoView.PAUSE and the video_play_btn_select_bg background, clicks again, and asserts isPlaying with video_pause_btn_select_bg. LiveTest repeats the same sequence on its activity but also asserts assertFalse(video.isPlaying()) after the first click. So the VOD test is the weaker copy. Both tests already share a support class with static helpers, so the natural home for the check is a static method there that takes the Activity and the VideoView. I prefer that over a base test class, because the two test classes set up their activities quite differently.

The helper takes the stricter LiveTest form, which includes the isPlaying check, so VOD gains that assertion. The support class needs the JUnit asserts, Activity, VideoView, ShadowVideoView and the variety R imports. It should also be checked that this R exposes the same ids and drawables both tests used. Once the call is made, VodTest's ShadowVideoView import goes unused and can be dropped.